The focus-change listener for the card form has many places where it reaches the form binding through an expression like "(binding != null ? binding : null)". That reads like a null guard, but it gives back the same reference either way, so it protects nothing and hides what the code really does. Please remove this noise so each error-row update reads as a plain access to the fragment's binding. Focus-loss behaviour must not change: the same messages and the same error-row visibility. The same cleanup is wanted in the other sheets and listeners that use this pattern.

When one of the card form fields loses focus, `CardFieldFocusListener` checks the value and updates that field's error row on the owning fragment's `binding`. For the card number it sets "Enter Card Number" or "Invalid card number". For validity it hides `cardValidityErrorLayout` when `isValidExpiry` passes, and otherwise sets "Enter Card Validity" or "Invalid card Validity". For CVV it does the same with `cardCvvErrorLayout`, "Enter CVV" and "Invalid CVV". For the name on card it sets `isNameOnCardValid` and shows or hides `nameOnCardErrorLayout`. Each of these writes first copies `binding` into a numbered local such as `cardFormBinding4`, then dereferences `(local != null ? local : null)`.

That conditional always evaluates to `local`. When the binding is set, it yields the binding. When the binding is null, it yields null, and the next field access throws a NullPointerException, just as a direct access would. So the pattern adds no protection. It costs a throwaway local and two lines per write, and it wrongly tells the reader that a null binding is handled. With so many near-identical lines, it is also hard to see which branch sets which message.

I will fold each of these into a direct access such as `cardFormFragment.binding.cardNumberErrorText.setText(...)`. I am not turning the ternary into a real null check with an early return. That would change behaviour: a missing binding would silently skip the update instead of failing. Deciding whether that is wanted is a separate question, and the goal here is a change that is purely about readability. I am also leaving alone the spots where a local like `cardFormBinding9` or `cardFormBinding10` is read and used across more than one statement, or is inside a real `if`. Those are not single-expression no-ops. Reworking them would widen the change beyond the simple case, though they probably deserve a look later.

I need to make sure nothing else shifts. Every message string and every `View.INVISIBLE` or `View.VISIBLE` argument stays exactly as it is. The `return` after each write stays, and so does the order of the `isNameOnCardValid` assignment before the visibility change. The surrounding logic is untouched. The expiry check still slices `substring(0, 2)` and `substring(3, 5)`, so text shorter than five characters still throws into the catch block. The CVV check still goes through `Integer.parseInt`, so empty or non-digit input still lands in its catch and leading zeros are still dropped. The catch blocks keep choosing between the "Enter …" and "Invalid …" messages based on whether the raw text is empty.

The same no-op pattern appears elsewhere, so the sweep goes beyond this file. `BottomSheetShowListener` uses it when deciding whether a dialog is cancelable based on progress, loading or filter-card views. `BnplBottomSheetController` uses it for `verifyButton`, `tvMessage`, `ivEdit`, `proceedButton` and `phoneAndUpiInput`. `BankDownCloseListener` uses it on the close icon, and `PaymentFailureSheet` on the retry button. Each of those gets the same mechanical rewrite, with no change in meaning.

Since the behaviour should be identical, tests should pin down the observable results of losing focus. For each field, a test drives the empty case, the invalid case and the valid case, then asserts the exact error text or the error layout's visibility. That includes a validity value shorter than five characters going to the catch path, and a non-numeric CVV doing the same. A test should also check that `isNameOnCardValid` flips together with `nameOnCardErrorLayout`'s visibility. Nothing new needs to be tested for a null binding, because that case fails the same way it always did.